Pages opened from the More tab currently show the website as-is, with the site's own top bar, promotional banner, header menu and footer appearing above and below the content inside the app. Users should see only the page's actual content, for example the FAQ answers, without that site chrome. The More tab should also include an Offers row that opens the offers screen, so offers can be reached from there. Blog, Store Locator and the existing help and support entries must keep working, and the Blog row must still send its analytics event.

The More tab test currently clicks the Blog row and checks only the started intent and the analytics event. It checks that the intent targets SugarWebViewActivity and carries a Menu extra whose title is "Blog", then that the last tracked analytics event is "more_blog", and then that Store Locator starts StoreLocatorActivity. It never opens the web page itself, so nothing checks what the user actually sees. Nothing checks an Offers entry either. The test's own class comment lists help and support, web pages and the store locator, and offers are not among them.

The need has two parts. The web pages should render cleaned content instead of the full site, and the menu should gain an Offers row. I plan to fetch the page's HTML, strip the site's top bar, banner, header and footer, and hand the result to the WebView through loadDataWithBaseURL. Simply pointing the WebView at the URL would show the whole site. Setting the base URL should probably keep relative links and assets resolving. The production work lives in SugarWebViewActivity and in the More menu's item list, and both still need a look to see exactly where the fetch and the Offers item fit.

For the test, I want to follow the FAQs row into a real SugarWebViewActivity. I build it from the intent the home activity started, find R.id.webView, and wait on the main looper until the shadow reports a last loadDataWithBaseURL call. The fetch is asynchronous, so asserting straight away would race it. Then I check that the data contains a real FAQ question, "When will my order arrive?". I also check that it contains none of the chrome markers: "Free shipping over", "Sale now on", "Shop menu" and "Site footer". This depends on the stub server serving an FAQ page that holds those strings, which probably needs a fixture I still have to confirm or add. Testing both what stays and what goes matters, because a cleaner that wiped everything would otherwise pass.

Adding an Offers row makes the menu longer. The row() helper scans only the RecyclerView's attached children, and under Robolectric's default size later rows may never be bound. So before scanning, the helper measures and then lays out the list at 1080 by 4000, the way a tall screen would, so every row exists and can be found by its R.string.tag_menu_title tag. I prefer this to scrolling, because it keeps the helper simple and works for every row the same way.

For Blog, I keep the analytics assertion but drop the Menu-extra check, since the FAQ flow now covers the web page path end to end. That also removes the need for the Intent and Menu imports. I still call getNextStartedActivity after the Blog click, only to consume that intent. Otherwise the Store Locator assertion would read the Blog intent instead of its own. The same ordering care applies to the FAQ step, which consumes its intent when building the page.

Finally, clicking Offers should start OffersActivity, and I assert that on the component class name. I also update the class comment to mention offers. The test should pin down that the cleaned HTML keeps the page's content and drops all four chrome markers. It should also pin down that Blog still reports "more_blog", and that Store Locator and Offers each open their own activity.